A freshly created device registration pairs its keys the wrong way round. The certificate places the signing public key in the slot that should hold the encryption public key, and the other way round. The credentials likewise report the signing private key as the encryption key. A lock reading the certificate, or code using the stored private keys, therefore works with a mismatched pair. Each private key in a new registration should correspond to the public key in its matching certificate field, and a test should guard this.

When `KeyStoreCrypto` builds a registration, it writes `ecdsaPublicKey` under field 53 and `ecdhPublicKey` under field 54. It then constructs `DeviceCredentials` with `ecdsaPrivateKey` third and `ecdhPrivateKey` fourth. Going by the certificate constants, field 53 is probably `CERT_FIELD_TYPE_PUBLIC_KEY`, the encryption key, and field 54 is probably `CERT_FIELD_TYPE_PUBLIC_SIGNING_KEY`. The third constructor argument is probably what `getPrivateEncryptionKey` returns, and the fourth what `getPrivateSigningKey` returns. I still need to confirm both against the constant and constructor definitions. If they hold, both the certificate fields and the private-key slots are crossed. Correcting only one side would leave the certificate and credentials disagreeing with each other.

The fix swaps both pairs together: ECDH goes into 53 and the encryption slot, and ECDSA goes into 54 and the signing slot. I prefer this to renaming the accessors or the constants. The field numbers are what a lock reads, so the certificate layout is the contract, and the generator has to follow it. Any code already consuming `getPrivateSigningKey` or `getPrivateEncryptionKey` probably worked around the swap, so those call sites need a look.

The test should not hard-code field numbers. It creates a registration and parses the certificate from its Base64 form. It decodes both private keys and checks that deriving the public key from each yields exactly the bytes in the matching certificate field. It uses `KeyEncoder.derivePublicKey` for the encryption key and `KeyDerivation.derivePublicKey` for the signing key. This ties every private key to its certificate slot, and it fails if either side is crossed again.